This loading screen, with its native-ad placement and rotated progress bar, refers to libGDX classes and members by short, meaningless names: single-letter imports, one-letter method calls on tables, images, drawables and the global graphics and input objects. These names do not match the public libGDX API, so the file cannot be built against a standard libGDX dependency. It is also nearly impossible to review. The screen should use the ordinary, documented libGDX names throughout and behave exactly as it does now: same sprites loaded, same ad geometry, same progress-bar transform and offset, same input handling on show.

Right now the screen imports three short names: a table type as `j`, the global entry point as `g`, and a sprite type as `k`. Every method called through them is a one-letter call. The ball frames and start-ball sprites are held in `k[][]` and `k[]`. The ad-placement code reads two screen dimensions through `g.b.b()` and `g.b.a()`. The progress table is rotated with `c(true)`, `d(240, 400)` and `h(-90)`, and its position is read with `i()` and written with `b(...)`. The progress image's drawable is fetched with `A()` and its region with `h()`. `show()` calls `g.d.a(null)`. None of these names exist in the published libGDX API, so the cause is purely naming. Other files in the same move, such as the XML layout class, the game screen and `FrameLayout`, are switching to the real names too. This screen has to follow so the whole project resolves against one library.

My approach is a straight one-to-one rename. There are no helpers and no logic changes. `j` becomes `Table`, `k` becomes `Sprite`, and `g` becomes `Gdx`. The fully qualified `com.badlogic.gdx.f.a.c.k` cast becomes `TextureRegionDrawable`. On the table, `c(true)` becomes `setTransform(true)`, `d(240, 400)` becomes `setOrigin(240, 400)`, `h(-90)` becomes `setRotation(-90)`, `i()` becomes `getX()` and `b(...)` becomes `setX(...)`. On the image, `d(offset)` becomes `setWidth` and `A()` becomes `getDrawable()`. `h()` on the drawable becomes `getRegion()`. `g.d.a(null)` becomes `Gdx.input.setInputProcessor(null)`, still passing null as the comment says. I could wrap the rotation setup in a helper or move the ad math elsewhere. I'm not doing that, because this change should be checkable purely as a rename.

The riskiest spot is the ad geometry. `g.b.b()` maps to `Gdx.graphics.getHeight()` and `g.b.a()` maps to `Gdx.graphics.getWidth()`. So X, which is scaled by `width / 800f`, is built from the height, and Y, scaled by `height / 480f`, from the width. That pairing looks odd next to the 800×480 base and the rotated bar. I'm keeping the mapping exactly as the short names resolve, so the rename alone doesn't move the ad. Whether the axes are right still needs its own look on a device. The same pairing appears in `desX` and `desY`, and I'll rename those consistently.

Several things must not drift. The `seek` call still uses `stageLoad.getProgress() * 100` against a stepper built with 100 steps. `loadx1` is still captured once, so the +90 shift while `nativeAdShown` is true never accumulates. The ball loops keep their index scheme: `Ball1..Ball6` and `ballst/sb1..sb6` land at index i−1. The cast on `getDrawable()` still assumes the `p1` image holds a region drawable. If the XML ever gives it a nine-patch, that fails the same way it would have before.

Other code needs checking. `getAnimationFrames` and `getSprite` on `frontScreen` must now declare `Sprite` return types. `layout.getTable` must return `Table` and `getImage` must return `Image`. `RegionStepper`'s constructor must accept a `TextureRegion`. Those live in the other files being converted, and any of them still on the old names will break the build here.

For tests, the useful checks are behavioural and only need to hold steady across the rename. The progress table ends up with transform on, origin (240, 400) and rotation −90. Its X equals `loadx1` without an ad and `loadx1 + 90` with one. The `p1` width tracks the stepper offset as progress goes from 0 to 1. The rectangle passed to `nativeAdShow` is unchanged for a given screen size, x, y, width and height. After `show()`, the input processor is null.